When the selected-image grid has no width yet, for example because the RecyclerView is hidden or GONE, the adapter's pre-draw listener cancels every frame of the whole window. This freezes drawing of the rest of the screen. Frames should draw normally until the grid gets a width. Only the single frame that still carries the unmeasured cell sizes should be skipped.

The OnPreDrawListener in SelectedImgAdapter returns false on every call. While recyclerView.getMeasuredWidth() is 0 it keeps returning false and stays registered. A view that is GONE never gets a width, so the listener cancels every frame on that window's ViewTreeObserver indefinitely. The old comment even describes this as intended ("skips each frame"). Removing the listener early would lose the one-time dp-to-px conversion of gridSpacing, so the listener has to stay until a width appears.

The fix is to return true while the width is still 0, so frames draw as they are. Once the width is known, the listener converts gridSpacing, records totalWidth, calls notifyDataSetChanged, removes itself and returns false. That skips only the frame with stale sizes, and the rebind draws the next one. The comment needs rewording to match.

A test should attach the adapter to a GONE RecyclerView and check the dispatchOnPreDraw result. The existing grid test should still pass.